The screen tests for the order forms (repair, consult, complaint, public-area repair) each drive the UI through a local helper whose operations mix two kinds of work: pressing a view by its id, and finding views by visible text or reading their text. Every test that opens another order form has to depend on that local helper. The goal is to move these interactions onto helpers shared at the application's test package level, so every order-form test drives screens the same way. Each test should keep exactly what it checks today.

Right now the room-repair test opens its form with `Ui.tile(Host.login(), "报修")`. It presses controls by id with `Ui.click(form, R.id.txt_hourse)` and similar calls, selects list entries by label with `Ui.tap(rooms, "2号楼")`, and reads fields with `Ui.text(form, R.id.txt_name)`. It answers choice dialogs with `Ui.pick(1)`. The consult, complaint and public-area tests follow the same pattern. The `Ui` helper therefore holds both id-based clicking and text-based view lookup, and it sits beside the tests instead of next to `Host`, which already owns login, `await`, `next`, `shows`, `toasted` and the backend.

I plan to divide this by responsibility. Pressing a control by id becomes `Host.tap(activity, id)`. It sits with `Host.next` and `Host.toasted` because a click is what triggers the next activity or toast, and any settling after the click probably belongs there too. Text-oriented work goes into a shared `com.peldedor.worksheet.Views`: `tile`, `tap` by label, `text` by id, and `pick` from a dialog. Each test then imports `Views` next to `Host`. I could move everything into `Host` instead, but that would bloat the class that manages the backend and activity flow. Keeping a per-test `Ui` for everything would leave the duplication as it is.

The renames must not change meaning. `Ui.click` with an id always becomes `Host.tap`, and `Ui.tap` with a string always becomes `Views.tap`. Mixing the two up would still compile wherever the types happen to line up in the new helpers, so I need to check each call. The lambdas passed to `Host.await` that compare `Ui.text(...)` against a receiver name switch to `Views.text` and keep the same strings. `Ui.result` stays where it is, in the public-area picture flows, because it forwards activity results and does not fit either new home. That means `Ui` cannot be removed yet, and I need to check that its remaining users still build.

The same conversion is needed in the consult, complaint and public-area tests, and probably in other order-form tests that use `Ui.click`, `Ui.tap`, `Ui.text`, `Ui.tile` or `Ui.pick`. No test needs new assertions. The existing ones already fix the expected results: room selection fills `txt_dealman`, `txt_name` and `txt_mobile`, part and category selection produce `"卫生间;"` and `"堵塞-马桶堵塞:;"`, saving shows `"保存成功"`, and the orders table grows by one. If the suites still pass with their assertions unchanged, the new helpers behave like the old ones.